The activities look up their views through `R.ViewIds.<name>`, and some files import `com.elrovik.videoimage.R.ViewIds` directly. This is not how the Android build exposes view ids. The generated resource class puts view identifiers under the nested `id` class, so these references do not match what the project's resource generation produces. Every `findViewById` call, and any place that stores an id in a variable, should use the standard id constants. The app should then build against the normal generated `R` class and wire up its click listeners as intended.

Right now `MainActivity2.onCreate` sets its layout with `R.layout.layout_zubpzbclhlqwlrtrmtbs`. It then fetches about a dozen views with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each. Some lookups chain the listener directly onto the call. Others store the view first in a local such as `view_hykcdibgkelorvkzsvcff`. The layout reference already uses the conventional `R.layout` path. The view ids go through `R.ViewIds`, which is not the nested class aapt generates for `@+id/` declarations. The standard generated class is `R.id`.

The cause is simply the wrong nested class name on the `R` reference. Nothing suggests the ids themselves are wrong. The names after the dot (`ttngjevsrfwnahyahsmdxpod`, `jkzdcxnwvnobjrwxcryfuu`, `cacilxgmqtynxtjzwnnjh` and the rest) should stay exactly as they are, because they presumably match the `android:id` entries in the layouts. I still want a quick look at the layout XML to confirm each name is declared there. If one is missing, the lookup returns null and `setOnClickListener` throws, which the comment above `setContentView` already warns about.

I could keep `ViewIds` alive by hand with a class or alias that mirrors `R.id`. That would mean maintaining a duplicate of generated code, and it would drift whenever a layout changes. The code itself points toward `R.id`, since the layouts already go through the generated `R.layout`. So the fix is a mechanical rename of the qualifier at every call site, leaving the listener bodies untouched.

This is not limited to this activity. The same `R.ViewIds` pattern appears in `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and `ZhajdujslidlxfeartslnbaActivity`. Two files, `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. There I drop the import and write `R.id.` in full, since the plain `R` import is already present. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int insertViewId` before calling `findViewById`, so a search limited to `findViewById(` would miss it. I need to search for every occurrence of `ViewIds` across the project, including other files I haven't opened yet.

Edge cases are few. Tab-indented files keep their indentation. I should also check that nothing depends on the literal values: ids are plain ints, and moving them to `R.id` doesn't change how `findViewById` behaves. After the sweep, no `ViewIds` symbol should remain anywhere, including stray imports that would now fail to resolve.

For verification, the real check is that the project compiles against the generated `R` class and that a search for `ViewIds` comes back empty. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached, so a misnamed id fails loudly. A smoke test clicking one button per activity would confirm the handlers are actually wired after the rename.